Generic code can only get a message's descriptor and parser from a peggy JVM converter by knowing its concrete class, because they are plain class properties rather than part of the mapper contract. Every converter should provide both through ProtobufTypeMapper, just as it already provides default.

Today MsgCancelSendToEthJvmConverter declares descriptor and parser as ordinary vals holding Msgs.MsgCancelSendToEth.getDescriptor() and Msgs.MsgCancelSendToEth.parser(). Only default is marked override. Once ProtobufTypeMapper declares descriptor and parser as members, which I believe is the plan, these declarations would hide supertype members without override, and Kotlin would not compile them. The fix is to mark both as override and keep their types and values unchanged. I prefer this to a separate accessor or a lookup keyed on default, because the converters already hold exactly these values.

This affects every converter in the package, not just this one. Some use public val and need public override val. The Response converters whose properties are open must stay open override, so subclasses can still swap the descriptor and parser together. MsgSendToEthResponse also needs a converter that follows the same shape, and I still need to check the remaining converters for the same pattern. A test should take each converter as a ProtobufTypeMapper and check two things: descriptor equals default.descriptorForType, and parser can parse default's serialized bytes back into an equal message.